The audio chapter list adapter does not build against the libraries the project actually depends on. Its calls into the image loader, the JSON serializer and the swipe layout use short, unclear method names that those libraries do not publish. Its download code imports classes from packages that do not match the download library in use, and one tint colour refers to a resource name that probably does not exist. The adapter should compile and behave as intended: chapters download with progress, covers load, rows swipe open to delete, and tapping a chapter opens the player.

Today the adapter starts a chapter download through a `Downloader` type. It attaches a `StartListener`, a `ProgressListener` and a `DownloadListener`, and logs the status of the returned download. It loads the cover with `Picasso.h().j(...).f(...)` and serialises the book and session with `new Gson().v(...)`. It wires the swipe row with `swipeLayout.k(...)` and `swipeLayout.m(...)`, and its `SwipeListener` overrides methods named `a`, `b`, `e` and `f`. None of these names match the public APIs of Picasso, Gson or the swipe layout library. The download types sit in `download.*` and `app.audio.adapter`, which do not line up with the downloader the project links against. The file cannot compile, so none of its behaviour can be exercised.

The fix is to call each library by its real public API and keep the surrounding logic exactly as it is. For downloads that means `PRDownloader.download(...).build()`. The start callback becomes `OnStartOrResumeListener.onStartOrResume`, progress goes through `OnProgressListener` with its `Progress` type, and completion and failure go through `OnDownloadListener` with `Error`. Images load with `Picasso.get().load(...).into(...)`, and `Gson.toJson` replaces `v`. The swipe row uses `addDrag` and `addSwipeListener`. Going by where the comments and bodies sit, the listener's `a`, `b`, `e` and `f` map to `onStartOpen`, `onStartClose`, `onOpen` and `onClose`. The delete handler lives in the method currently named `e`, and its comment talks about the open event, so it belongs in `onOpen`. I could instead write thin local wrappers that keep the odd names, but that only hides the mismatch and leaves two vocabularies for the next reader.

One behavioural detail needs care in the error path. There is no `getReason()` on the library's error object, so the log switches to `getServerErrorMessage()`. That value is probably null for connection failures as opposed to server responses, so the log line may read "Download failed: null". That is acceptable for a println. The user-visible result, `showDownloadFailed` plus swapping the icon handler for a retry, does not depend on it. The start callback now also fires on resume, and disabling the icon click there is still correct, because a resumed download should block a second tap just as a fresh one does.

The tint in the downloaded-state styling refers to `R.color.dark_mild_grey`. The neighbouring code uses `R.color.lightgray`, so the resource set probably uses the "gray" spelling, and I'll use `dark_mild_gray`. I still need to check the colours file to confirm that name exists.

This adapter is not alone. The player activity and the player service have the same problem with the media player types and the session connector, and they need the same treatment onto the real ExoPlayer classes. The activity's layout reference also needs to point at the actual layout resource name. I should also check the build file and confirm that the download library, Picasso, Gson and the swipe layout are declared at versions that expose these method names, for example that Picasso is new enough to have `get()`.

The first test is that the module compiles. Beyond that, a test should pin down the download flow. The icon becomes unclickable once the download starts. On error, `showDownloadFailed` runs and tapping the icon retries the same URL, directory and file name. Opening a swipe row installs a delete handler bound to that bind's files and position. A downloaded row shows the play icon with the grey tint applied.